On the resume language step, when the user has already added every available language, each list update still shows the "add more language" row for a moment before it disappears. The row should simply not be in the list once nothing is left to add. Separately, re-adding that row when the language list is empty should not crash. This matters because the flicker looks broken and the crash stops users mid-flow.

In both observers, the fragment rebuilds `languages` from the emitted data and always appends an `AddResumeItemViewEntity`. It then hands the list to `chipAdapter.items` and `languageAdapter.submitList`, and only afterwards calls `removeTrailingAddButton()`. So the adapter first receives a list ending in the add row, and the row is taken out in a second step. That is probably the source of the visible flash and an extra insert/remove animation. The cleaner fix is to decide before submission. I count the `LanguageItemViewEntity` entries that have a non-null `languageId`, ask `viewModel.hasLanguageCount(count)` whether the limit is reached, and if so strip the trailing add row from the list itself. I'd rather do this than skip appending conditionally in two places, because one helper serves both observers. I keep `removeTrailingAddButton()` as a re-check, since its other duties still need a look, and I update the comment to match.

Edge cases: I only remove the row when the list has more than one element and the last one really is the add row. That way a list holding only the button is never emptied. `appendAddButton` currently indexes `list[list.lastIndex]`, which throws on an empty list, so I switch it to `lastOrNull()`.

Tests should pin down three things. With the full set of languages, the submitted list never contains the add row. With fewer languages, the add row is present. `appendAddButton` on an empty list inserts the row instead of crashing.